The high-score screen's source still uses the old names for the shared drawing helper and for the key-to-action lookup on the level map. The rest of the UI code is moving to one consistent set of names, and this file already uses the newer constants name. Because of this, the screen mixes old and new naming and will stop compiling once the old names are gone. The screen should use the current names throughout. Its behaviour must stay exactly the same: table layout, initials entry, cursor arrows, soft-key labels and key handling.

Right now the high-score canvas gets `GameConstants.screenSize` for layout, but every soft-key label, outlined letter and arrow is drawn through `UiHelper`, and `keyPressed` turns key codes into actions with `midlet.levelMap.getKeyAction(keyCode)`. Other screens, such as the option list and scroll text canvas, are switching `UiHelper` to `Utils` and `GameConfig` to `GameConstants`. The MIDlet now builds this canvas and the other screens under their current class names. So this file is the odd one out. It half uses the new vocabulary and half the old.

The fix is a straight rename at each call site. `drawMessages`, `drawOutlinedText` and `drawPolyline` move to `Utils` with the same arguments. The key lookup becomes `toGameAction`. I could keep `UiHelper` as a thin alias that forwards to the new class, but that would keep two names for one thing alive, and the point of this work is to end that. A direct rename keeps the call sites identical apart from the qualifier, so the change is easy to check by eye.

One spot needs care: the arrow drawing. The first left-arrow polyline changes the shared `y` inline with `(y -= 4)`, and the right arrow then reads the raised value. The comment there says later drawing depends on it. I must change only the class qualifier and leave the argument expressions and the order of calls alone, so the decrement still happens once, inside the first call. The same goes for the cursor arrows around the selected initial. They use `cursorPos == i` to pick the brighter colour and to decide whether to draw the carets. That logic stays as it is.

I also need to confirm that `LevelMap` really offers `toGameAction` with the same meaning the old lookup had. The `switch (action)` cases in both modes compare against the values it returns, so if the mapping differs at all, the Back and Ok handling breaks without any error. The other screens that read key actions probably need the same rename, and I should search the project for any remaining `UiHelper` or `getKeyAction` references before I call this done.

For checking, compiling is the main gate, because a leftover old name fails at build time. Beyond that, a manual or emulator pass on this screen should confirm a few things. The table mode shows only "Back" on the right soft key. New-high-score mode shows "Ok" on the left. The left and right arrows sit 4 pixels higher than the cursor row, as before. Up, down, left and right still move the initials cursor and cycle letters the same way.